When the expansion zip is extracted again, the existing output folder is not actually cleared if it has anything in it. Files from an earlier extraction stay behind among the new ones. Re-extraction should start from an empty folder so that only the zip's current contents end up there.

Inside extractExpansionFile, if the folder at resourcesPath exists, the code logs that it is deleting it and then calls outputDir.delete(). java.io.File.delete does not remove a directory that still has contents. It returns false, and the code ignores that result. So for a populated folder, which is the normal case after an earlier extraction, nothing gets removed, and the new unpack lands on top of the old files. The fix is a small recursive helper that deletes every child before deleting the folder itself. I'd rather do that than try to overwrite entries one by one, because leftover files that are no longer in the zip would never be touched.

There are edge cases. listFiles can return null on an I/O error, so that path probably needs a look. The helper must also work when handed a plain file. The test should put a stale file in a subfolder of the output directory before the check runs. It should then assert that the subfolder is gone while the new contents and .nomedia are present.